The flipper module cannot be used where no session or user ID exists yet, because both bucketing-ID providers must return a non-null string. The backend host is fixed by the logging setting, so nobody can point a build at another host for local or staging checks. It should also match the database's DAO property and still work for callers that use the gid/userId provider naming. Setting the `flipper.baseUrl` system property should override the host.

Right now `flipperModule` takes `sessionBucketingIdProvider` and `userBucketingIdProvider` as `() -> String`, and it passes them straight to `RemoteFlipperDataSourceImpl`. Before login, or before a session exists, a caller has no honest value to return. I am widening both to `() -> String?`. `RemoteFlipperDataSourceImpl` probably has to accept nullable providers too, and that still needs a look, along with what it sends when an ID is null. The base URL is chosen only by `loggingEnabled`: PROD when logging is off, QA when it is on.

For the override, I read `System.getProperty("flipper.baseUrl")` and fall back with an elvis to the existing PROD/QA choice. When the property is unset, behaviour is the same as before. I prefer this to a new module parameter because it needs no change at call sites, and a test or debug run can set it from outside. I'll extend the comment so the QA rule isn't read as absolute. `FlipperDatabase` now declares `experimentDao` as an abstract val, so the DAO binding must use property access, not a call.

Some callers use gid/userId naming for the providers. I'm adding a small `FlipperModule` object whose `flipperModule` maps `gidTextProvider` and `userIdTextProvider` onto the top-level function, so nothing is duplicated. Tests should pin down three things: the property wins when set, the loggingEnabled fallback works when it is unset, and null-returning providers are accepted by both entry points.